When the trade server can't be reached during login, the login form stays stuck: the progress dialog never closes, no error appears, and the user can't send the form again. The user should see a connection error and be able to retry the login.

Today BaseFormFragment handles replies from the server and refusals, but nothing happens on its side when the request produces no reply because the server is gone. The loggingIn flag probably stays true, so the form treats any later tap as a send already in flight, and the progress dialog stays up. The request machinery seems to report this case through the empty callback. I plan to override onEmpty in the form rather than add timeout logic. It will clear loggingIn, dismiss the progress dialog through ExtendedActivity, and show alert_connectionerror through DatePickerManager.showMessage.

It has to do nothing when no login is in progress, or when the fragment is no longer attached and getActivity returns null. An empty reply that arrives at another time then has no effect. The test closes the test server, tries a login, and checks two things: that logIn yields no next screen, and that the latest alert dialog's message is the connection-error string.